The splash screen refers to libGDX through short, unclear names (`o`, `e`, `af`, `aq`, `a_2`, and methods like `c`, `a`, `i()`, `j()`) instead of the library's public API. This makes the class hard to read and tie to the libGDX documentation, and it fails to build against the standard libGDX artifacts. I want the class written against the normal libGDX names, with the same behaviour as today: a full-viewport splash image, the menu opened from a stage action after a 2-second delay, and the delayed start scheduled 2 seconds out. The same clean-up is under way across other screens and widgets.

Today `SplashScreen` loads "splash-screen.jpg" into a field of type `o` and wraps it in an `e`. It sizes that wrapper to `viewport.i()` by `viewport.j()` and calls `a(af.fill)` on it. In `scheduleStart` it calls `aq.b(new DelayedStart(this), 2.0F)`. From that use, `o` is clearly a texture, `e` an image actor, `i()`/`j()` the world width and height, `af.fill` the fill scaling mode, and `aq.b` the timer's schedule call. The stage action is built with `a_2.b(a_2.a(a_2.d(2.0F), a_2.a(new OpenMenuTask())))`, which is forever, sequence, delay and run in scene2d's `Actions`.

The hard part is the overloads. On `a_2`, `a` means sequence when given actions and run when given a runnable. `b` here wraps a single action, so it is forever, not parallel. I map each call by its argument types and not by letter. Otherwise a one-argument `b` could become `parallel`, which would run the menu task once instead of every 2 seconds. `splashImage` stays package-visible, now typed as `Texture`, because `DelayedStart` reads it from the same package. Its use there probably needs the same renaming, along with any other classes in the package that still use the short names. The other files being converted show the same mappings (`c` to `setSize`, `a_2.b` to `parallel` when it takes several actions), which confirms the reading.

`onHide` builds a run action and never attaches it, so it has no effect now and will still have none after the rename. I only rename it here and flag it for a separate look. To test, I check that the class compiles against stock libGDX, that the splash image covers the viewport with fill scaling, and that `OpenMenuTask` first fires after the 2-second delay and then repeats.